The "My investments" list (waiting, running and ended tabs) and the "My operations" list still treat each row as the older M671009ResponseRole record. The rows these lists show, and the record their shared detail screens receive under the "role" extra, should be the current investment/operation record type instead. While the two disagree, a row can be parsed into the wrong shape or fail when tapped. Both lists should build, parse and hand over the same current record type, so that tapping any row in any tab opens its detail screen with the right data.

In MyInvestActivity the record type shows up in four places that have to agree. It is the generic argument of ListBaseActivity. requestData builds an empty instance as rolePag, which is probably the template the response is parsed into. The handler casts the page's getResultObject() to a List of that type. The item-click code casts mAdapter.getData().get(position) to it before putting it in the intent as "role" with type "Myinvest". All four say M671009ResponseRole today. If only some of them changed, the unchecked list cast would compile and then fail later, at the click cast or when the detail screen reads the extra.

MyOperationActivity uses the same detail screens (it passes "operation" as the type) and has the same template, list cast and click cast. It has to move to M681009ResponseRole in the same step, or one of the two lists would hand the detail screens a record they no longer expect. I am switching the type everywhere rather than keeping both types and converting between them. The old type adds nothing here, and a converter would just be one more place for fields to drift apart. The comments about the casts need updating to name the new type. The row adapters, such as InvestWaitAdapter, and the detail activities probably also need to use M681009ResponseRole, and I still need to check them.

Behaviour around empty data does not change. The invest handler still skips loading when the list is null but still resets the refresh indicator and mState. The operation handler still passes the list to executeOnLoadDataSuccess as it is, even when it is null. A test should load each invest tab and the operation list, tap a row, and check that the detail screen gets a "role" extra of the new type with its fields filled. It should also check that an empty or null response does not crash either list.